The shuffle, repeat, play/pause and next buttons in HomeTabActivity are wired to listener classes whose names don't match what the buttons do. Names like "open panel one/two/three" and "stop" for the next button make the controls hard to follow and easy to mis-wire. Each listener should be named after its button's action.

In HomeTabActivity the shuffle field holds an OpenPanelOneListener, repeat holds OpenPanelTwoListener, play/pause holds OpenPanelThreeListener, and the next button (nextRepeatClickListener) holds a StopClickListener. None of these names matches the field it sits in. The prev button already uses RewindClickListener, so the pattern is plain action names, and the other four just don't follow it. I'll rename the classes to ShuffleClickListener, RepeatClickListener, PlayClickListener and ForwardClickListener. I'm keeping each class's constructor and its HomeTabActivity field as they are, and not changing behaviour or merging the listeners into one.

The classes are package-private in org.norbefen.walk.music.tab, so the renames are moves of their own files plus updating these four field initializers. Any other reference to the old names still needs a search. For example, logs or reflection might use class names. This is only a rename, so a test only needs to confirm the project compiles and that each button still does what it did before.